The recordings screen sets up its window with bare numbers: a feature code of 8 and fullscreen flags of 1024. A reader cannot tell what they mean without looking them up. The window setup should read clearly, and it should match the same cleanup being made in the other activities.

In onCreate, the recordings activity calls requestWindowFeature(8) and then getWindow().setFlags(1024, 1024). Both calls come before super.onCreate and setContentView, which is where they must be. The value 8 is Window.FEATURE_ACTION_BAR. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is that the numbers hide what the code does. I will use the named constants and import Window and WindowManager. The values are the same, so the behaviour should not change, and the call order stays as it is. I am also not using a theme or a decor-view approach, because that would change how the window is set up rather than only making it readable.

The same replacement is going into recordings_import, where the fullscreen flag is written as 0x400. The other activities are switching from mode 0 or getApplicationContext().MODE_PRIVATE to Context.MODE_PRIVATE for their SharedPreferences calls. There is no logic to test here. A quick check that the screen still opens fullscreen with the action bar feature requested is enough.